The coroutine-launch helpers that `resolveLease` and `selectCandidates` call sit behind an opaque name, `fq8`. Nobody reading these call sites can tell that they start coroutines. The helper holder should have a descriptive name so these call sites say what they do. Behaviour must stay exactly the same.

Today `resolveLease` cancels the previous `config.renewJob` and then starts a new one through `fq8.a0`, passing the scope, context, a `LeaseTask` and the trailing argument 2. `selectCandidates` starts its `CandidateCollector` through `fq8.g` in the given scope, passing 3. From the arguments these are probably the launch and async builders. The holder name `fq8` tells the reader nothing, so I'm renaming the holder to `LaunchBuilders` and leaving the member names `a0` and `g`, and every argument, as they are. Renaming the members as well would spread the change further, so I'm keeping this to the holder.

The rename reaches beyond this file. The declaration itself and every other caller of `fq8` have to move in the same step, or the build breaks. I still need to search the project for those callers. No test should change its expectations: lease renewal and candidate selection, including the fallback to `results.get()` when no map arrives in time, should behave as before. A successful compile plus the existing tests is enough to check this.